The EndTime property of the scheduled job compile-time meta object declares its allowed types with UndefinedG5Type listed twice. The file also imports IG5Type without using it. Both are leftover noise. The type set should list each allowed type once, and the file should compile without the stray import.

In ScheduledJobMetaObject, the EndTime property ("ВремяКонца") builds its type set with G5TypeSet.typeSet(TimeG5Type.INSTANCE, InstantG5Type.INSTANCE, UndefinedG5Type.INSTANCE, UndefinedG5Type.INSTANCE). The repeated Undefined entry is plainly a slip. Depending on how typeSet handles duplicates, it is either harmless or yields a set whose size or printed form looks wrong. I'm not relying on deduplication. I drop the second entry so the declaration reads as Time, Instant or Undefined. I also remove the unused IG5Type import. Nothing else in the file appears to need it, and the build will confirm that.

This is part of a broader tidy-up. The settings demux in the same module is also getting clearer parameter names instead of names like object_ and _typeSpec. None of that should change behaviour. A test should check that EndTime's type set contains exactly Time, Instant and Undefined. It should also check that Undefined is still accepted, so EndTime can still be left unset.